Tapping either backup option in the chat-history backup screen starts the backup straight away, even when no Google account is signed in or authorized. The backup should only run once sign-in is confirmed, so uploads don't fail.

Today the click listener maps positions 2 and 3 straight to fragment.startBackup, passing true or false. The meaning of that flag is unclear from here, but it must be kept. Nothing on that path makes sure signInHelper has a usable account first, so a signed-out user goes directly into the upload. I'll route both positions through a fragment method that checks Google sign-in and then starts the backup with the same boolean. I'm keeping this check in the fragment, not the listener, because the fragment owns signInHelper and its listener. The fragment's onActivityResult forwarding is also going away, so the sign-in result probably has to come back through that helper listener and resume the backup.

The delete flow is being reworked alongside this. The thread is now BackupFileDeleter, and the callback passed to BackupFileLister takes a new name, DeleteListCallback. Its target stays the fragment, and bckupHelper.backupFileName is passed unchanged. One edge case: onDestroyView nulls the helper's listener, so a sign-in that finishes after the view is gone must not start a backup. A test should check three things. Signed out, positions 2 and 3 trigger sign-in and no upload. Signed in, each starts the backup with its own flag. After onDestroyView, a late sign-in result does nothing.